Reading or changing the active speaker across the presenters is clumsy today. Call sites mix two styles of the same helpers from the centurion core package. Some write deviceManager.getActiveDeviceAddress(), others write getActiveDeviceAddress(deviceManager) or getActiveDeviceRecord(chronicler), and setting the active address always goes through a setter-style call. The active device, its address and its chronicler record should read and be assigned like ordinary Kotlin properties on DeviceManager and DeviceChronicler. Every presenter should use that one form, so the code is easier to read and harder to misuse. Behaviour, including the order of updates, must stay exactly as it is.

In the speaker list presenter, selecting a speaker works like this. It compares the chosen address with deviceManager.getActiveDeviceAddress(). It disconnects the previously active device, but only if that device is not on SPP. It then calls setActiveDeviceAddress(speaker.address) and reads getActiveDevice() to decide what to show. The start of the home trace reads chronicler.getActiveDeviceRecord(). Forgetting a speaker checks whether it was the active one. If so, it sets the active address to the first remaining record's address, or to "" when no records remain. Elsewhere the same helpers are called both as plain functions that take the manager or the chronicler as an argument and as calls on deviceManager itself. That mix is the real problem.

Kotlin extension properties fit this well. activeDevice and activeDeviceRecord become read-only properties. activeDeviceAddress becomes a var on DeviceManager with a getter and a setter, so `deviceManager.activeDeviceAddress = x` replaces the setter call. I prefer this to keeping functions and only making the call form uniform. The value is conceptually state, and a property makes the get/set symmetry obvious at the call site. The extension definitions in the centurion core package still need a look. They must delegate to whatever the current functions do, and the getter and setter must both be declared. Otherwise the assignments here will not compile.

Order is the edge case to keep. The assignment to activeDeviceAddress has to happen before activeDevice is read, as the existing comment requires. Otherwise the lookup would return the old speaker. The disconnect filter reads activeDeviceAddress before the new address is set, so it still targets the previous device. That must stay true. In the forget path, the elvis fallback to "" now sits inside the assignment expression. I need to make sure `?: ""` still applies to the firstOrNull()?.address result and not to anything wider.

Other files have to change with this one. The splash, main, speaker settings, one-touch tutorial and ActiveDeviceDependedPresenter presenters switch their imports and call sites to the property form. A grep over the remaining modules should catch any stragglers, and test fakes that may refer to the old names. A test should check three things. Selecting a new speaker disconnects only the old non-SPP device and then resolves activeDevice to the new address. Forgetting the active speaker moves the active address to the first remaining record, or to an empty string when none remain. Reading and writing the property round-trips through the same storage as before.